Remove redundant casts in BookShelf, where values are cast to types they already have, such as the result of toBytes() and the element returned from the item getter. They add noise and compiler warnings without changing behaviour, so cleaning them up keeps the code readable.

In BookShelf, the item accessor returns entries.elementAt(index) with an explicit cast to Object, although elementAt already yields an Object. In the record-saving loop and in the single-entry write path, entry.toBytes() is cast to byte[], so toBytes evidently already returns a byte array. These casts do nothing at runtime. They only trigger redundant-cast warnings and suggest a type uncertainty that isn't there. The cast of elementAt(j) to Book has to stay, because the Vector holds plain Objects and toBytes must be called on a Book.

Dropping the casts changes no control flow, index bounds check or stream layout. The length-prefixed record format that loadRecords reads stays as it is. The same cleanup belongs elsewhere in the codebase: the read-history serializer's toBytes cast, a byte-to-byte cast in Scrambler, a Container cast on getDisplay(), and BookShelf casts on BookManager.getLocalBooks() in BookSearchScreen. No new test is needed beyond confirming the project compiles and that saved shelves still round-trip through loadRecords.